The pull/scroll listener on the book shelf has dead local variables. In each branch that snaps the shelf's scroll container back to the scroll or search offset, the code reads `activity.shelfMetrics` into locals that nothing ever uses. This clutters the logic, produces unused-variable warnings, and makes readers wonder whether the metrics object should be affecting the scroll distance. Clean these handlers up so only the meaningful work remains. Scroll behaviour, return values and flags must stay exactly as they are.

In the three places where the listener handles a `BookShelfTableLayout`, it reads the scroll container's `getScrollY()` and compares it with `AppUtils.getDimensionPixelSize` for either `R.dimen.shelf_scroll_distance` or `R.dimen.shelf_search_distance`. If the value differs, it calls `scrollTo` or `smoothScrollTo` on the grandparent view, then sets `flag` or returns true. Around this, each branch assigns `activity.shelfMetrics` twice, to `shelflayoutmetrics` and `shelflayoutmetrics1`. Neither local is read again. The offsets come from dimension resources, not from the metrics object.

The simplest fix is to delete those six assignments. I considered making the metrics object supply the distances, since the stray reads hint at that. But that would change behaviour, and it depends on what `BookSelectLayoutMetrics` exposes, which I would need to check first. For now I only remove dead code. Reading a field has no side effect here, so dropping the reads is behaviour-neutral. After the change, this file may no longer need the `BookSelectLayoutMetrics` type at all. Because it sits in the same package, there is probably no import to tidy, but that is worth a quick check. The init handler has similar clutter: redundant locals, and imports that only those locals need, around building `ShelfPagerAdapter`. I am collapsing those in the same pass.

A test should confirm that when the shelf's scroll Y differs from the target dimension, the container scrolls to it and the listener reports handled (true or flag set). It should also confirm that when the values already match, nothing scrolls. Both the scroll-distance and search-distance paths need covering.